The step server's base address is hardcoded in the media helper class, and the weather request URLs are hardcoded in the home screen. That makes it impossible to point the app at a staging, mock or self-hosted server without editing source and rebuilding. We want these endpoints to be overridable at runtime while keeping today's production addresses as the default behaviour.

Right now MediaUtils builds trailUrl, imgTrailUrl, imgSportUrl, iconUrl and smartUrl by concatenating a fixed host literal with a path. The path suffixes differ: /step/trail, /step/imgtrail, /step/imgsport, /step/icon and /mstsServer/smart. Because the host is a constant, every consumer is tied to production. I want only the host part to be configurable and the paths left alone. So each field gets its base from a JVM system property named step.server, falling back to the current literal when the property is unset. That keeps behaviour identical by default. I prefer this over a build-time config class or a settings screen because it needs no new plumbing and matches what I'm doing for the weather endpoints in HomeFragment, where step.qweather and step.seniverse override the hosts.

One catch: these are static final fields, so the property is read once, at class initialisation. Setting it after MediaUtils has loaded has no effect, and it has to be set early, for example in test setup before the class is touched. The override value should carry no trailing slash, or the paths will get a double slash. The property lookup is repeated five times; hoisting it into one private constant would be tidier, but it is harmless as is. A test should check that each URL equals the default host plus its path when step.server is unset, and the override host plus the same path when it is set before the class loads.